The dialog listeners for the test screen refer to their handler through a field named this$1, and reach the activity through this$1.this$0. Such chains are hard to read and maintain. They should use clear names for the owning handler and its activity, with no change in behaviour.

Right now ActivityTestSubscriptionPurchaseListener keeps its ActivityTestHandler in a public final field called this$1. It reaches the activity through this$1.this$0, first to start a VIEW intent for KolibriApp.domain and then to call finish(). The names tell nothing about what the objects are. The same this$1/this$0 pattern appears in every ActivityTest* listener: auto-send yes/no/never, stop, offline, failed, data-loss, internet settings and do-not-enter. So renaming only one of them would leave the set inconsistent.

I'll rename the field and the constructor parameter to owner. Each chain becomes owner.activity, which means the handler's own field has to be renamed to activity at the same time. Every file that touches it must change together, or the build fails. Along the same lines, _access$300 becomes leaveScreen in ActivityTest and at its caller. Other places that use these fields still need a look. No behaviour changes: the purchase listener still opens the browser, cancels the dialog, then finishes the activity. A test only needs to confirm that this order is kept.